Different screens read ad and remote-config flags from separate AdConfig objects in different packages, so the category list's native ad type and unit id can drift from the values other screens use. The category adapter should read these from the same single shared remote-config source as the rest of the app.

GalbeRioCategoryAdapter takes listNativeAdType and nativeAdUnitId from app.config.AdConfig. Other screens import AdConfig from other packages: config, and in one adapter ads. So each screen may see its own copy of the flags, and a fetched remote value can reach one screen and miss another. I am moving everything onto the AdConfig2 object in the config package, which has every field the screens use. Each field starts at the default from remote_config.xml, and updateModelsPrice copies the fetched values over those defaults.

Here I only change the import and the two reads. The listNativeAdType branching and how nativeAdUnitId is passed stay as they are. The new object defaults listNativeAdType to 1 and nativeAdUnitId to a placeholder id. Whether those defaults match what app.config.AdConfig held before still needs a look. A test should set AdConfig2.listNativeAdType and check that the container is sized or collapsed to match.